Many `@Override` annotations in the SDK sources carry a trailing comment that names the fully qualified type being overridden, such as "com.obmevel.android.api.IAdxApi" on the `AdxApiImpl` methods or "com.obmevel.android.p1.common.async.Implementable" on the anonymous callbacks. These comments repeat what the compiler and IDE already know. They clutter every override and will go stale if a type is moved or renamed. The goal is plain `@Override` annotations across the affected files, with no change in behaviour, so the code reads cleanly.

Every overriding method in `AdxApiImpl` has an `@Override` with an end-of-line comment pointing at `IAdxApi`. This covers both `init` overloads and the `getSplashAd` and `getNativeExpressAd` variants for `Activity` and `Context`. The same pattern sits on the anonymous `Implementable` subclasses in `UiUtils.showToast` and in the `BasicAd` callback helpers, such as `callbackOnClosed`, `callbackOnError` and `callbackToLoad`. The comments carry no information beyond the class's own `implements` clause or the anonymous class's supertype. A package path in a comment is also never checked, so a later refactor could leave it wrong without any warning.

I will strip only the trailing comments and keep the annotations, so the compiler still checks each override. I am leaving the explanatory comments inside the method bodies alone, because they describe real behaviour. Examples are the note that `init` stores `isNewUserProtect` before loading the slot, and the note about `runOnUiThread` dispatch. I could have dropped the annotations entirely or swapped in Javadoc `{@inheritDoc}`. The first loses the compile-time check and the second adds noise, so neither fits.

The same comment style probably appears in more files than these. A project-wide search for "@Override //" should find the rest so they can be cleaned up together. Nothing about runtime behaviour changes. A test only needs to confirm the build still compiles and the existing tests pass, which proves every annotated method still overrides something.